The KDoc in ApolloTemplateRepository refers to types by opaque names such as "w_2" and "l_2.c". These match nothing in the Kotlin source, so readers cannot tell what they mean. The comments should name the real types, Single and Input.optional, so that the documented behaviour is understandable.

The class KDoc says a missing required field "makes the w_2 fail rather than emit null". The methods return Single, so it should name Single. The searchItems comment says a null searchString "is wrapped by l_2.c". The code wraps it with Input.optional from the Apollo API, so that is the name to use.

This is a comment-only correction. I keep the wording and meaning and replace only the unclear identifiers with the ones the code actually calls, so no runtime behaviour changes. I considered rewriting the comments more broadly, but it would add risk of misstating behaviour for no gain. The same unclear names probably appear in comments elsewhere, such as the mappers, repositories and generated query classes. I'll search for the l_2, w_2 and s_2 patterns and fix them the same way, mapping each to the API member actually used nearby. There is nothing to test beyond confirming the code still compiles.